The settings screen's shortcut list renders every shortcut item with no name and no colour. Tapping or toggling a shortcut also changes nothing on screen, because the item's row ignores the state that item carries. Each row should show the shortcut's category name on its colour. It should be dimmed or hidden as the item's alpha and visibility say, and it should update on its own when any of these values change later. Without this the shortcut list is blank and unusable. Users cannot tell which shortcut is which or which ones are disabled.

Today the binding for store_setting_shortcut_adapter_item only keeps the item and presenter variables. It maps bindings with a count of 1 and passes 0 observable fields to the superclass. Its executeBindings just clears mDirtyFlags, and onFieldChange always returns false. So nothing from the item ever reaches a view, and no change to the item's observable fields triggers a rebind. The row stays blank regardless of what the shortcut item holds.

I want the binding to hold the name TextView from the layout's tagged views. It sits at index 1, so the mapped count becomes 2, and I clear its tag after taking it. I also need four observable slots passed to the superclass, one each for the item's category name, colour, alpha and visibility. In executeBindings, when item is a StoreSettingShortcutItem, I register each of its observables on slots 0 through 3. Then I set the text and background colour on the name view, and alpha and visibility on the root. I could compute per-field dirty bits and update only the changed property. But the row is small, so onFieldChange just marks the binding dirty and returns true for any slot. A full rebind is cheap, and it is hard to get wrong. If item is null or of another type, the views keep what they had. That is acceptable for a recycled row that is about to be rebound, though it probably deserves a look.

The store's callbacks elsewhere arrive on an IO thread. Any code that changes these observables from such a callback should probably hop to the main thread first, since the rebind touches views. A test should bind an item, then check the text, background colour, root alpha and visibility. It should then change each observable and confirm the row reflects the new value after pending bindings run.